The inbox notification fragment no longer builds against the rest of the notification library. The list adapter now exposes its selection count differently, the notification event model has renamed its selection flag, and the confirmation dialog's listener now always passes a real dialog to `actionClick`. The fragment still uses the old forms, so the project fails to compile. It should be brought in line with those APIs. Select-all, mark-as-read, delete and the confirmation dialog must keep working as they do now, so the inbox remains usable once the library is built again.

The fragment touches shared selection state in a few places. The select-all toggle resets the adapter's counter with `InboxNotificationAdapter.setItemSelected(0)` when everything is already selected. The mark-as-read and delete buttons do the same reset. `handleAllSelection` writes `isSelected` on every entry in `InboxRequestData.inboxNotificationResponse`. The read handler clears `isSelected` and sets `isRead` before it calls `notifyItemChanged`. `actionClick` overrides the dialog listener with a nullable `DialogFragment?`. The adapter probably now holds `itemSelected` as a plain property rather than a setter function, and the event model uses `selected`. If the listener interface declares the parameter non-null, a nullable override no longer matches and fails with "overrides nothing". Each of these is a compile error here.

The fix is to follow the new names exactly. I assign `InboxNotificationAdapter.itemSelected = 0` and write `selected` on each event. I also change the `actionClick` signature to take a non-null `DialogFragment`. I could add a setter shim in the adapter instead, but that would leave two ways to mutate the counter, so matching the new API is cleaner. The body of `actionClick` still calls `dialogFragment?.dismissAllowingStateLoss()`. That safe call is now redundant and only produces a warning, so I leave it alone. The behaviour of the dismiss, `showMenu(false)` and the `notificationIds` check stays the same. Other callers of the adapter counter or the event flag, such as the adapter's own binding code and other fragments, probably need the same update, and I still need to check them.

A test should pin down a few things. Select-all must flip `selected` on every notification. When all items are already selected, the toggle must clear the selection and reset the adapter counter to zero. Mark-as-read and delete must both reset the counter. Marking a single item read must leave it unselected and read. Confirming the dialog must dismiss it and act on the staged `notificationIds`.